The answer-screen guide step still uses its own guide callback interface and its own dp helper, while the other guide classes are moving to a shared listener and a shared dimension helper. Its Lottie hand animation is also started through a method with an unclear name. The step guide should work the same way as the other guides. It should place its hint text and the animated hand the same as today, and visibly play the hand animation.

When shown, GuideStepCallback posts work to the guide view. The work fills tv_desc with the parsed text of the step. It does this only on stage 1 with no right answers yet, a non-null step, a question type below 5 and non-empty text. In every other case it sets an empty string. It then places the text at textOffset[1] minus 70dp, using DisplayInfo2.dipToPx. Next it positions iv_guide from iconOffset and the size of answerLayout, makes it visible and calls a method whose name says nothing about what it does. GuideViewPositioner is moving to GuideListener2, DimensionUtils.dpToPx and playAnimation, and GuidePositionTask is moving to playAnimation. This class is the one that still lags behind.

I will make the class implement GuideListener2 in place of GuideViewCallback. GuideViewPositioner renames its override from onGuideShow to onShow, so I still need to check that the method this class overrides matches the new interface's signature. I will switch the 70dp offset to DimensionUtils.dpToPx rather than keep both helpers. dipToPx and dpToPx may round differently, so I need to compare them to be sure the text does not move by a pixel. Calling playAnimation directly states the intent and matches the other two guide classes. Leaving the unclear call in place would keep this one class out of step with them.

The text condition, the layout math for the icon and the visibility handling stay the same. A test should check three things. On stage 1 with zero right answers, the description shows the step text, sits 70dp above textOffset[1], and the hand is visible and animating. In any other state the description is empty.